In the shop grid, items that have no thumbnail sometimes show another product's picture while scrolling. A recycled cell keeps whatever image it last loaded, or was still loading, for a different position. Items without a thumb should instead show the error placeholder, so users never see an image that belongs to another product. This applies to both grid layouts the adapter renders.

The adapter's getView reuses convertView through GYViewHolder and calls NetImageHelper.setImageUrl only when the item's thumb is non-empty, following the comment that says the image view is otherwise left alone. With recycling, that means a view that showed or was fetching item A's thumb keeps doing so when it is rebound to an item with an empty thumb. A pending request could even finish afterward and overwrite the view. The same guard appears in both branches, the one that sets editdate and hits and the one that sets the price, so both need fixing.

I could call setImageResource(R.drawable.error) directly. But that probably wouldn't cancel an in-flight request tied to the view. So I'll route the empty case through NetImageHelper.setImageUrl with a null URL and the error drawables. I expect that to clear the view's URL, cancel the old load and show the error drawable, but I still need to confirm NetImageHelper handles null that way. I'll update the comment to match. A test should bind a recycled view from an item with a thumb to one without, and check that the error drawable shows and stays after the earlier load would have completed.